The configuration classes, NetpaAlertaLimiteEdicaoFUCExpirouConfiguration among them, still apply explicit casts to the results of DIFIoCRegistry's getImplementation and IConfigurations' readConfiguration. Those casts are redundant, add noise and probably raise compiler or IDE warnings. I want the getInstance and saveConfiguration accessors cleaned up across the configuration classes so they read simply. Behaviour must stay the same.

Today getInstance lazily fills the static configuration field. It fetches IConfigurations from DIFIoCRegistry.getRegistry() and casts the result to IConfigurations. It then casts the result of readConfiguration to the concrete configuration class. saveConfiguration repeats the first cast before calling writeConfiguration and storing the new instance. Dropping the casts only compiles if getImplementation and readConfiguration are generic and return the requested type. I take that to be the case, probably after a framework update, but I still need to check those signatures before relying on it. If readConfiguration returned Object, removing the cast would break compilation. A raw return would compile only with unchecked warnings.

I'm applying the same mechanical edit to every sibling class that follows this template: CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and others. That keeps them uniform. I'm not folding the logic into a shared helper, because each class keeps its own static field and the @ConfigIgnore accessors. Control flow, the null check and the exception declarations stay as they are. A successful compile plus a test showing that getInstance returns the same instance on repeated calls is enough.